The field names on MyMembershipRegisterBinding do not match the views they actually hold. Because the constructor takes its views by position, a caller using a name such as rlAgreeArea, rbWoman or tvGender can get a different view than the name promises. This quietly breaks the membership registration screen, for example by attaching listeners or state to the wrong element. Every public field and constructor parameter should carry the name of the view that really sits in its slot. The related binding classes that share this problem should be corrected the same way.

Today MyMembershipRegisterBinding declares twenty-one public view fields, and its protected constructor assigns each parameter to the field of the same name. The names run in an order that looks hand-picked rather than systematic. rlAgreeArea sits second, right after btnRegister. view1, llCardNum, llForeigner and llGender follow the edtCardNum fields. Then come radio buttons, radio groups and tv labels such as tvBirth and tvCardNumTitle. scrollView is the only field typed as android.widget.ScrollView, and mActivity stays as the single bindable variable.

The trouble is that the subclass, MembershipRegisterBinding, hands views to this constructor by position. The names only help if the view in each slot is the one the name describes. They don't. The second slot is cast to TabletRelativeLayout and gets callback1Listener in the subclass. Across the whole list, the names drift away from what is actually passed. The correct set, in order, is btnRegister, edtBirth, edtCardNum1 to edtCardNum4, edtCardNumber1 to edtCardNumber4, inflate, rbAdult, rbMan, rbOption, rgForeigner, rlAgreeArea, scrollView, title, and tvLabel1 to tvLabel3. That set is sorted alphabetically. This strongly suggests the slots follow the sorted view ids, and that the old names were out of step with that ordering. So rlAgreeArea moves to the sixteenth slot, and the second slot becomes edtBirth.

I could instead keep the old names and reorder the constructor parameters to match them. That doesn't work. Several old names, such as llGender, rbWoman, rgGender, tvForeigner and view1, have no counterpart in the correct set, so there is no ordering that makes them right. Renaming each slot to what it holds is the only consistent fix. Every slot except scrollView keeps its type as android.view.View, and scrollView stays at the same position, so the signature's shape and types are unchanged. Only the names change.

Some of the correct names look odd for what they hold. inflate and title are unclear as view names, and it is unclear why edtBirth, which sounds like an edit field, is cast to TabletRelativeLayout and made clickable in the subclass. I won't change that behaviour here. It still needs a look against the layout before anyone relies on it. rbMan and rgForeigner keep their names and positions.

The subclass has to follow along. Its tag clearing and click-listener wiring for the second slot need to use edtBirth instead of rlAgreeArea. Any code that reads the old field names, most likely MyMembershipRegisterActivity, will stop compiling and has to be pointed at the right fields. I also need to check whether any of that code depended on the mismatched view. The same kind of drift shows up in other binding classes, and I'll correct them in the same pass. MessageIconBinding's icon becomes bind. PurchasedVodBinding2's rvOksusuPurchasedVod becomes purchasedVodView. PermissionGuideBindingBase's storage becomes startButton. ImgInfoBinding, ConnectGuideBinding, FavoriteItemBinding and ProfileBaseBinding replace their view0 slot and shift names to match their slots. In FavoriteItemBinding, the ConstraintLayout-typed slot becomes mainView and the first slot becomes ivAdult. In ProfileBaseBinding, the CustomProfileView slot becomes customProfile.

A test should pin down the mapping itself. After inflating the registration screen, each named field should be the view with the matching id: rlAgreeArea is the agree area, rbMan is the man radio button, scrollView is the ScrollView. Clicking the view in the edtBirth slot should trigger callback1Listener, and btnRegister should trigger callback2Listener. Similar id-to-field checks on the other corrected bindings would catch any future drift between slot order and names.